When every subscriber to a stock's price statistics goes away and a new subscriber comes in before cleanup has finished, the old stream's teardown removes the new stream from the shared subscription cache. The next caller then builds a redundant stream instead of reusing the live one. Teardown should only clear its own cache entry.

Right now each stock gets a merged Flowable that is cached in subscriptionMap under its stockId and shared through replayingShare. In the teardown callback, inside synchronized(subscriptionMap), it calls subscriptionMap.remove(stockId) unconditionally. If the old stream's teardown runs after a fresh stream for the same stockId has already gone into the map, the fresh entry is removed. Later callers then miss the cache and build yet another upstream. The fix is to remove the entry only when the map still holds this exact instance, compared by identity with ===.

The teardown lambda has to refer to the Flowable it belongs to. I plan to declare mergedSource as a lateinit var before assigning the merge chain, so the closure can capture it. One thing still needs a look: whether the map stores mergedSource itself or something derived from it. If it stores a derived value, the identity check will never match and nothing will be removed. A test should start a subscription, cancel it, resubscribe before teardown runs, and then confirm that the map still holds the second stream and a third caller reuses it.